The binding classes compare and notify the `vm` variable using a hard-coded id of 8 rather than the generated `BR.vm` constant. If the generated id ever changes, `setVariable` silently stops recognising `vm` and `notifyPropertyChanged` announces the wrong property. The binding should always follow the generated id.

In this binding, `setVariable` checks `8 == variableId` before calling `setVm`, and `setVm` then calls `notifyPropertyChanged(8)`. The number 8 only means `vm` because of how the data-binding ids are currently assigned. If a variable is added or renamed elsewhere and the ids shift, two things go wrong. The check fails, so `setVariable` returns false for the real `vm` id. The notification also goes out under whatever property now owns 8. The comment above the check repeats the same assumption. I replace both uses with `com.lanmelin.toltopont.BR.vm`, fully qualified as in the prepaid gift item binding, so the value comes from the generated class. Other bindings get the same treatment, and a few more probably need checking too. A switch on ids or a local constant would still duplicate the number, so I don't use either.

A test should confirm three things. Passing `BR.vm` to `setVariable` returns true and sets the view model. An unrelated id returns false. Setting `vm` notifies observers with `BR.vm`.